Reloading structures loses data. After `mplreload`, a structure whose name contains a dot, such as `a.b`, is no longer found. A purely numeric name, such as `123`, breaks the reload. If `structures.yml` is hand-edited into invalid YAML, a reload followed by a shutdown can overwrite it, and every structure in it is lost. Reload should keep every name it can read. It should ignore option names it does not recognise. It should never overwrite a file it failed to read.

In `loadStructures`, each top-level key is cast to `String`. YAML reads `123` as a number, so that cast fails. The `mplfile` and origin values are found through `getFromMap` with `key + ".mplfile"`, which splits on dots, so `a.b` is never found and is quietly dropped. The load ends with a save in `finally`. Because of that, a load that throws, or one that drops entries, writes the reduced registry back to disk. The reader passed to `yaml.load` is also never closed. I plan to take each key with `String.valueOf` and fetch its entry map directly, so a dot stays part of the name. An option name that maps to nothing should be skipped, not stored as null. For the disk, a `loaded` flag is simpler than guarding every caller of `saveStructures`. It is set at the start of a load, and cleared again if the load throws. `saveStructures` then does nothing until a load has succeeded, which also covers saves made before the first load.

The test should add `a.b` and `123`, reload, and confirm that `mploption … list` finds both. It then writes a file with an unknown option, reloads, and adds a structure to force a save. The saved file must still contain `x` with an empty options list. Finally it writes broken YAML, reloads, expects the command thread's exception, and stops the server. The file must still hold exactly the broken text.